The quiz chapter test answers its games by calling the practice model directly, so it never shows that a learner can actually play the quiz. It should drive the quiz on screen the way a learner does: tap the offered answers, press the quiz's "Next" check button, and wait for the expected texts. Today nothing covers the quiz's real screen.

QuizOpen already gives the scene tests home(), open() and a waitFor that takes a description and a condition. The quiz test, though, answers every game through the practice model with answerEveryGame. I want the test to work through the screen instead, so I need small helpers next to those. One waits until a text appears, then taps a clickable node carrying that text. The text sits on a child node, so I walk up the node's parents until I reach one that has OnClick. I use the last such node that is not Disabled, because the offered words sit below the places they fill, and the filled place would otherwise match first.

The check helper sleeps 1.6 s before tapping "Next". The button takes only one tap in 1.5 s, so a quick second check would do nothing. A sleep is crude, but nothing on screen tells me when the button accepts taps again. A shows helper waits until every given text is on screen. The test should pin down that each game is answered by taps, that the first one is wrong, and that the quiz's completion gets stored.